The match-type filter view model still uses the old base-class state API and lifecycle hook, while the other filter screens are moving to the new one. It needs to be brought in line, with the same restore behaviour for the two flags, so the codebase compiles and stays consistent.

Right now QuestFilterSelectVelteTroTypeViewModel updates its state through setState with a receiver-style lambda (copy called on the implicit state). It also restores the saved match types in an onLoad override. The shared base view model is moving to updateState, whose lambda takes the current state as a parameter, plus an onCreated hook. Sibling view models such as the opportunity type and requirement type filters are being switched to the it.copy form, so this one has to follow. The setters and the restore block become updateState { it.copy(...) }, and the override moves from onLoad to onCreated while still calling super.

I'm keeping the behaviour as it is, not reworking the restore logic. A missing saved list becomes empty, so both flags stay false. Each flag checks only its own match type, so both can be true and other stored types are ignored. One thing I still need to check is whether onCreated runs at the same point onLoad did. A test should restore lists with neither type, with one type, and with both, and it should check that the setters still toggle the flags.